The trip database entity classes have numbered names: FlightSegment2, BoardingPass2, Passenger2 and Passenger3. These do not say what the classes are, and Passenger2 and Passenger3 are easy to confuse. Rename them to descriptive names across the codebase, with no change in behaviour.

The contextual-journey trip source reads the last segment's flight status to decide whether a trip has arrived. It uses FlightSegment2 only as the element type of the list it gets from TripDetails.getSegments(). The renamed class becomes FlightSegmentEntity. The others get names that match their roles: BoardingPass2 becomes BoardingPassEntity, Passenger3 (the stored, encrypted passenger rows) becomes PassengerEntity, and Passenger2 (the check-in alerts) becomes PassengerCheckInEntity. This should be a pure rename. It does not work to keep the old names as aliases or to add subclasses, because Java has no type aliases. Half-renamed entities would also leave the same confusion in place.

In this file, only the import and the local variable type change. The logic in isTripArrived stays identical, including its precondition of at least one segment. Every other user of these types has to follow, including TripDetails, TripRepository, MyTripsRepository, the DAO, the mappers and the encryptor. I still need to check whether any Room table or entity names come from the class names. If they do, a silent rename could change the schema, so those names should be pinned down explicitly. Tests only need to compile and pass as before. The arrived-status check should still read the final segment.